When the server is unreachable, the profile screens handle failure badly. On the older "my center" screen, a failed avatar upload is silently sent again and again, with no word to the user. On the phone-change screen, a failed request for a verification code may leave the user unable to ask again; that needs checking. I want a failed upload reported once with "网络请求失败" and not repeated. I want a failed code request to let the user try again. Both should be covered by the profile tests, so a dead server cannot loop or strand the user.

In MyCenterActivity, updateFaceErrorListener calls GetupDate(bitmap) whenever the upload fails. With no server answering, every error starts another upload, which fails in turn, so the request loops for as long as the activity lives and the user is never told. The login error listener on the same screen is empty. I am replacing the retry with a single Toast of "网络请求失败" and giving the login error the same message. I am also stopping mQueue in onDestroy so no queued request outlives the screen. I considered a bounded retry count, but any retry still hides the failure from the user, and tapping the avatar again is the natural way to try again.

The test needs a server that refuses connections. Config.url is a static the requests are built from, so I point it at a local port where nothing listens. An @After hook resets it to Api.BASE_URL so other tests are not affected. I am moving the avatar-picking steps into a helper so the test can upload twice. The first upload goes to the real server and should show "头像修改成功". The second goes to the dead address and should show "网络请求失败". If the retry loop were still there, that second upload would never produce the failure toast.

On the phone screen, the test first requests a code from the dead address and waits until the code button is clickable again. It then restores the real address and checks that a second tap gives "短信已发送！". How the phone screen re-enables the button after an error still needs a look, since it may sit in its countdown or stay disabled. The test should pin down the outcome the user sees, not the mechanism.